The fields on RewardAdManager carry reward-ad names even though they hold general state: SDK init readiness, interstitial cooldown, whether any ad is showing, the last banner placement, and the plan loader. Readers of interstitial and banner code get misled. Give them names that say what they hold.

XiaomiInterstitialAd.load decides whether to show by checking RewardAdManager's rewardReady together with its own adReady. rewardReady is actually set by MimoInitCallback: success sets it true and also sets rewardDelay to 30, and fail clears only rewardReady. So the flag means "the Mimo SDK has initialised", not anything about rewards. The same misnaming runs through the manager. rewardShowing guards interstitial and native shows, rewardId records the banner placement, hasReward() gates city locking, and rewardAd holds the AdPlanLoader. I am renaming the fields rather than adding comments, because the names are what mislead.

The renames are sdkReady, interCooldown, adShowing, bannerId, isCityLocked() and adPlanLoader. Behaviour must not change. The interstitial still needs both flags and otherwise falls through to the else branch. Every reader and writer has to move together: BannerStrategy, InterAdStrategy, RewardAdStrategy, the init callback and the existing tests. The tests should keep asserting the same things under the new names. After init, sdkReady is true and interCooldown is 30, adShowing is set while an interstitial is up, and bannerId follows the placement that actually showed.